The YuanTong status-report push has two problems. When the endpoint rejects a full batch, the thread fetches the same rows again and retries at once, in a tight loop that keeps hitting the customer and ignores a stop request. Separately, one request can hold reports from several customers, but it carries only one customerNo, taken from the last record, so some reports go out under the wrong customer. A rejected batch should wait for the next round, stopping should work, and each request should hold one customer's reports.

Right now the drain loop runs while size is above zero and equals returnSize. It calls recvs and ignores what comes back, then calls findReport again. If the push fails, the rows are probably not deleted, so the next fetch returns the same full batch and the loop spins without any pause. It also never checks stop. I'll add !stop to the loop condition and return as soon as recvs gives anything other than "0". The rejected rows then wait until after the pause. The other report threads get the same treatment, so the behaviour matches across them.

In recvs, the reports are grouped by TASKID and turned into YuanTongVOs, and the customerNo that goes into the request is whatever the last record had. Splitting one recvs into several requests would be awkward because it returns a single status. So I'll let the first customerNo seen win and skip records from any other customer. The skipped reports stay in the collection and go out in a later fetch. The forEach lambda can't reassign a local, so I'll hold the value in a one-element array. I still need to confirm that only the pushed records are deleted after an accepted push, and that the skipped ones are not. The comment above customerNo should then say that every record has it.

Mixed customers in a short batch means the leftovers wait a whole round, which I can accept. The tests should cover two customers in one batch: they should go out in two requests, each tagged with its own customerNo, and the collection should end up empty. For a rejected full batch of 100, I expect exactly one request, nothing more shortly after, and all 100 rows still stored.